The location step of sign-up listens for a city-catalogue failure event whose type is being replaced elsewhere in the project. This activity still subscribes to the old type, so a failure to load cities would probably never reach it and no error dialog would show. It needs to listen for the current event type again.

SignUpStepLocationActivity has a @Subscribe handler, onShowCitiesCatalogueErrorEvent, that takes a CitiesCatalogueErrorEvent and calls showErrorDialog with the event's message. The city-catalogue failure is now posted as DordeLinStatusSeven under app.events.rest. I still need to check the posting side, but I expect it no longer posts the old type. If so, the subscription would never fire, the user would see no dialog when cities fail to load, and the old import may not even compile. The name DordeLinStatusSeven is unclear to me, but it is the type the bus carries, so I keep the handler's name and body and change only its parameter type and the import. The body still calls event.getMessage(), so I have to confirm the new class exposes that method.

The district catalogue error and success handlers stay as they are. Any other subscriber to the old class probably needs the same change, and that is worth a project-wide search. A test should post a DordeLinStatusSeven carrying a message while the activity is registered and assert that showErrorDialog receives that exact message.